In the photo editor, tapping the delete handle on a text item opens a confirmation dialog, but the dialog asks the wrong question. It shows the "exit before save" title instead of asking whether to delete the text. A user who sees it may think they are leaving the editor and lose unsaved work, or may cancel a deletion they wanted. The dialog should ask about deleting the text, and choosing Yes should remove that text from the picture. A test should cover this whole path from the handle to the removal.

DialogHelper.showShareDialog is the dialog that confirms deleting a text item, despite its name. It builds a column titled with R.string.exit_before_save_dlg_title, gives the root the id show_delete_text_layout, and adds Yes and No buttons, btn_yes and btn_no. The title is simply the wrong string resource, likely copied from the exit dialog. The fix is to pass R.string.delete_text_dlg_title in its place. Renaming the method would touch every caller for no gain to the user, so I'll keep the name and only correct the title.

The test in ImageEditOverlayTest drives the real route rather than calling the helper directly. It opens the editor, taps btn_text, appends "BYE", and applies, which adds one entry to EditItemManager's textItems. It then taps the item's centre to select it and draws a frame, which probably lays out the handles. Next it taps the first point from getPoints, which I expect is where the delete handle sits. It takes ShadowDialog.getLatestDialog and reads the first child of the show_delete_text_layout group as the question. It checks that text against the delete_text_dlg_title string, clicks btn_yes, and expects textItems to be empty.

Some of this is fragile. The question being child 0 depends on how column() lays out its title, so that needs a check. The first point being the delete corner depends on how getPoints orders the corners, and that needs a look too. Touch coordinates are given as fractions of the canvas size, so the canvas must already be laid out. The test pins both the wording and the outcome, so a wrong title or a Yes that no longer deletes would each fail it. Other files in the change also alter the tags row colours and add tests elsewhere, but those are separate concerns.